The main screen's handling of conflicting apps has no test coverage. Add tests that check two things. When another installed app from the configured list of conflicting packages is present, the activity must record it and show a dialog naming it. When no such app is present, nothing must be recorded. Without these tests this user-facing warning could break unnoticed.

The existing startup test in MainActivityTest already checks the version texts and that the don't-show layout is visible. It says nothing about the conflicting-app check. MainActivity appears to expose `foundApps` and `pendingAppDialog`. It probably fills `foundApps` by checking the package manager against `DefaultValues.conflictingPackages`, but I should confirm how it reads that array before relying on it. I'll extend the default startup test to assert that `foundApps` is empty, which pins down the no-conflict case. That only holds if the default list is empty or none of its packages are installed under Robolectric.

For the positive case I'll install a fake PackageInfo through Robolectric's package manager shadow. I'll set the conflicting list to that package plus one that is not installed. Then I can assert that only the installed package ends up in `foundApps`, so absent packages are filtered out and not reported. I'll also assert that the pending dialog is showing and that its message ends with the package name.

Because `conflictingPackages` is a mutable static, I'll reset it to an empty array in a finally block so it can't leak into other tests. That reset assumes empty is the normal test default, which is worth confirming. The test code needs no other changes beyond imports for PackageInfo and DefaultValues.